The TCA/DCA choice a trainee makes on the first registration step is not reaching the submitted record: IsDCA is always sent as 0, whatever was picked. The saved trainee must reflect the actual choice, and the end-to-end upload test should check this.

Right now reg_basic_step1 ignores the TCA/DCA radio group when it fills Registration. It hard-codes Registration.IsDCA to "0" before opening step 2, and nothing in the validation chain insists on a choice. The step-9 photo upload test asserts the stored trainee fields as one joined string that includes IsDCA=0, so that test has been locking the bug in. Once step 1 passes the selected value through (is_Tca_Dca) and a TCA/DCA check is part of the validation chain, the same journey will store whatever the selection maps to.

The journey that feeds this test goes through step 1 and picks the TCA/DCA option, probably via the shared registration step helpers. The value that should come out is 1, so I update the expected string to IsDCA=1. I leave every other field in that string alone, including the empty isResi. The test should keep asserting the full field list, so that a regression back to a fixed value, or a mix-up in the field order, fails loudly.